The ProductDetail screen, like several other activities and adapters in the app, still casts every result of findViewById to its concrete view type. Since the Android SDK made findViewById generic, those casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide real warnings among them. The view lookups in ProductDetail's onCreate and in its list ViewHolder should read cleanly without the explicit casts. Behaviour must stay exactly the same, with every field still bound to the same view id.

Right now ProductDetail binds its views in onCreate by calling findViewById and casting each result: RecyclerView for rvData, SimpleDraweeView for img, MyTextView for tvName, tvPrice, tvDetail and tvGroup, LinearLayout for layClose, layDetail and layGroup, and FullScreenVideoView for videoView. The inner adapter's ViewHolder does the same through view.findViewById for tvName, tvPrice, img and llRootButton. findViewById now has the signature <T extends View> T findViewById(int). That means the field's declared type is enough for the compiler to infer T, so each cast only repeats what the assignment already says.

I'm dropping the casts and leaving the calls and ids as they are. The alternatives would be view binding or a binding library. Either one means layout and build changes across the project, which is far more than this cleanup needs. The same cleanup is going into the other activities in the same pass, such as MainNewActivity, FeedBackActivity, QrCodeActivity and LoadUrl. So ProductDetail should match them.

The one edge case is type inference. It only works when the result goes straight into a variable or field of a View subtype. Every site here is a plain assignment to an already typed field, so inference resolves to the same class as before. The runtime check moves from an explicit cast to the compiler-inserted one, and a mismatched layout would still fail with a ClassCastException at the same line. Anything that chains a method call directly on findViewById would need the cast kept, so I'll check for that pattern. Nothing beyond a successful compile and the screen still opening with its views bound needs testing, because no logic changes.